In the rewards repository, the two mapping blocks use the generic lambda name `obj`. One turns rewards balance entries into `RewardsBalanceDetail` and the other turns arborist certificate entries into `CertificateDetails`. Because `obj` is repeated on every field access, the mapping code is hard to scan, and it hides what each element is. Please give each element a name that says what it is, so the code reads clearly to anyone reviewing or extending it. Behaviour must not change: the same entries should be dropped or kept, and the mapped results should be identical.

Both mappers call `mapNotNull` with the parameter named `obj`. The balance mapper treats each element of `rewardsDetails` as nullable. It reads `currencyFormat` (run through `toCurrencyFormat`), `displayName`, `id` and `value` with safe calls. It bails out with `return@mapNotNull null` whenever one of them is missing, so the result can be an empty list that is still a success. The certificate mapper reads twelve fields off each element of `certificateArboristCertificateDetails` without safe calls, so those elements are non-null. It drops a certificate as soon as any field is null and keeps the rest. Nothing is broken. The only problem is that `obj` appears on nearly every line and says nothing about the data.

I'll rename the parameter to match what each list holds: `detail` for the balance entries and `certificate` for the certificate entries. `it` would be shorter, but here the parameter is referenced many times and the balance mapper already has a nested `let { toCurrencyFormat(it) }`. An outer `it` would clash with, or at least be confused with, that inner one. Explicit names avoid that. I'm also not restructuring anything, such as pulling the null checks into helpers or using a single guard. The goal is readability with zero behavioural risk, and the existing per-field early returns already match the comments above each block.

The safe calls in the balance mapper have to stay exactly as they are (`detail?.…`), because its elements can be null. The certificate mapper keeps its plain dot access. Since the rename is confined to each lambda, no other code needs to change. The labelled returns use `@mapNotNull`, which is tied to the function, not the parameter name, so they stay valid. I also need to make sure `detail` and `certificate` don't shadow any outer variable in those functions. From the surrounding signatures the inputs are `rewardsDetails` and `certificateArboristCertificateDetails`, so there is probably no collision, but I'll check when compiling.

Existing tests should pass unchanged. If coverage is thin, the tests to have would check three things. A null entry and an entry missing any one of the four balance fields are both dropped. An all-invalid list yields an empty list. A certificate missing a single field is excluded while valid certificates in the same response are kept with every field mapped correctly.